When two threads call MonitorManage.getInstance() at the same time before anything has set up the singleton, each one can build its own manager. Callers then hold different instances, so listeners and state registered on one manager are missing from the other. getInstance should always hand back one shared manager, even on a concurrent first call.

Today getInstance checks whether instance is null outside the lock and then takes the MonitorManage.class monitor. Inside the lock it assigns a new MonitorManage without checking again. Two threads can both pass the outer null check and queue on the lock. Each one then constructs its own manager in turn, and the second overwrites the first. The first caller keeps an orphaned object that has its own listenerArrayList. I want to keep the cheap unlocked fast path, so I am adding a second null check inside the synchronized block rather than making the whole method synchronized. I am also marking the field volatile so that a thread on the fast path sees the instance only after it is fully constructed.

The test has to force the exact interleaving. It resets the static field through ReflectionHelpers. It then holds the class lock and starts two threads, and waits until both of them report BLOCKED. At that point each thread has passed the outer check. After the lock is released, the test joins both threads and asserts that they got the same object, and that a later getInstance call returns it too.